SubCategoryTest opens the sub-category page and looks up stub products through its own hand-written routing and JSON-parsing code. Other home tests probably share helpers for this. The test should rely on that shared way of doing it, so that changes to routing or stub lookup need fixing in one place only.

Right now openPage signs in and stores the template. It then builds the "/Home/SubCategoryActivity" route through ARouter with args0 "彩妆", args1 "11" and args2 "21", navigates, and waits with TestApp.awaitStarted and TestApp.start before casting to HomeSubCategoryActivity. product() parses PlatformServer.data("products") with JsonParser, maps the array to objects and picks the first whose "id" matches. Both are boilerplate that Home.open and Home.record probably already cover.

I keep the sign-in, the template encoding and the per-test changes loop in product(), because those belong to this test. Only the route call and the stub lookup go to the helpers. I still need to check that Home.open passes the strings as args0..args2 in order, waits for the activity the same way, and returns a type that fits HomeSubCategoryActivity without a cast. I also need to check that Home.record gives a fresh, mutable JsonObject, since the changes add and remove properties on it and must not leak into other tests. The existing assertions should still pass unchanged, which shows the behaviour is the same.